The view-binding code in the activities, dialog fragments and recorder controls still puts an explicit cast on every findViewById result, for example (TextView) or (Button). Those casts have been unnecessary for a while and now show up as redundant-cast warnings that bury real ones. I want them gone everywhere, with no change in behaviour, null handling or listener wiring.

Every lookup in this activity casts its result. That includes the info text view in onCreate and the three buttons in bindButtons, which are voice preferences, downloaded languages and the old preferences button. Other classes follow the same pattern: CheckableDialogFragment, InfoTabsActivity, PrivacyPolicyActivity, PermissionsInfoActivity and RecorderControls. The casts are probably left over from before findViewById became generic. With a recent compile SDK the target type is inferred from the assignment, so each cast is just noise that lint flags. The obvious fix is to drop the cast and let the declared variable or field type drive inference. I don't want to wrap the lookups in a helper or move to view binding, because either would be a much larger change than the warning deserves.

Behaviour has to stay exactly the same. Each `if (x != null)` guard remains. The calls to onButtonBound and setupButton still receive a possibly-null reference. The order of loadLabels before bindButtons doesn't change. One difference is worth knowing: if an id ever resolved to the wrong view type, the ClassCastException would now be thrown at the implicit cast rather than at an explicit one, which has the same effect. I need to confirm the compile SDK is recent enough for the generic signature. A build, plus an existing UI smoke test that opens these screens and taps the buttons, is enough to pin this down.